The meeting session speaker model and many other models mark their JSON keys with annotations that Gson does not read: a single-letter `b` from `sa` in some files, `JsonKey` from `json` or `serialization` in others. Every model should name its keys in a way Gson understands, so that fields such as `_id` map to `id` and speaker data parses correctly.

Today `SessionSpeakers` marks each backing field with `@field:b(...)` from `sa`. It is unclear what that annotation is. The key that matters most is `_id`, which differs from the property name `id`. If the serializer does not read the annotation, `id` stays null. Gson's `SerializedName` is the annotation it reads, so I am switching to it, and I am doing the same in the sibling models that use `b` or `JsonKey`. Mixing annotation styles across models is how this kind of silent mismatch creeps in. I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reflects.

The JSON key strings and the defaults stay exactly as they are. `socialMediaLinks` still has no default. The Gson dependency probably needs a check in the build files. A test should deserialize a sample payload and confirm that `_id` lands in `id` and that `socialMediaLinks` fills in.